The screen tests can only start the app against the one shared stubs server. So a test cannot run the match center against a finished match that comes from real server data. Today it has to push post-match features into the presenter by hand. Tests need to start the app against a server they choose.

Right now startApp always writes StubServer.shared().baseUrl() into SharedPreferencesConfig before AppConfig.init, and then builds StartActivity. MainScreen.start calls it with no server either. The match center test wants a server of its own, started with a different match day, so the match is over. The shared server is shared by every test, so I cannot change its data without hurting the others.

I'll give startApp a server parameter that defaults to StubServer.shared(), and then use server.baseUrl(). Existing callers keep working unchanged, and MainScreen.start can pass the server on by name. Making the caller own the server keeps startApp simple. Whoever starts a private server also stops it, and never stops the shared one. A test should show that a finished match gives the post-match news tab, with the special leading and the latest list closing the page. It should also show that the pre-match test still runs against the shared server.